The account disconnect banner no longer builds. Its account auth status type has moved to the accountstatus package as AuthStatusItem. The status view model's auth status LiveData is now reached through a getter rather than a property. The banner should compile against these APIs and keep showing and hiding as it does today.

AccountDisconnectBannerItem imports AccountAuthStatus from authstatus and observes authAccountStatusProviderViewModel.authStatusLiveData. The status classes now live elsewhere: the auth status type is accountstatus.AuthStatusItem, and the view model exposes getAuthStatusLiveData(). Neither the old import nor the old property resolves. I alias the new type as AccountAuthStatus on import rather than renaming every use in the file. That keeps onAccountStatusChanged and the rest of the banner untouched, and it matches what the sync error banner and the invite view model do.

The observer still pairs each new auth value with the latest sourceEnabled value, so the logic does not change. I should check that AuthStatusItem still has the fields this file reads, such as status. The sync item, for instance, renamed status to syncStatus. A quick test should confirm that the banner still shows when auth becomes disconnected and hides when it reconnects.